Two train-traffic deadlocks need fixing. At a crossing set to EAST/WEST priority, a north/south engine that is nearer and reserves the crossing first, then yields to the east/west engine, still holds the crossing, so both trains wait forever. In a head-on conflict, the losing engine backs off and is turned round at a dead end. It then heads back toward the winner and the two collide instead of stopping apart. Both trains should instead clear the crossing in priority order, and the head-on pair should end up stopped with a gap between them.

In the traffic controller, when an engine meets a CrossingRailBlock and shouldYieldForCrossingPriority says it must yield, it just returns false. Any reservation it has already taken on that crossing stays in RESERVATIONS. The priority train then finds the block held by another live engine and stops before it, and the yielder waits on priority, so neither moves. The fix is for the yielder to drop its own reservation at that crossing position before returning. I use computeIfPresent keyed on the position and clear the entry only if its engineId matches this engine, so a reservation held by someone else is never removed. Reworking the priority check to run before reservations are taken would be a bigger, riskier reordering.

For the head-on case, an active yield order in either direction currently makes the other cart not block (continue). That stops the pair from flipping the loser every tick. It also means that once the loser reverses at a dead end and faces the winner again, nothing stops either engine. The fix: while a yield order is active, if headingsOppose, return false as for any cart ahead, and otherwise keep the continue. In the tests I pin down three things. The east/west engine crosses first while north/south waits, then north/south crosses. In the head-on case, the closest gap stays above the bounding-box width, and both engines hold position while still running.